One helper in the text utility class, appendAndReadNext, sits alone at the bottom under a "caller-bound" heading, away from the sibling helper that also returns the next node's text. It should sit with that sibling so the file groups helpers by purpose and is easier to navigate.

Today appendAndReadNext takes an AptBaseInfo activity, a label and value, a NodeList and an index. It calls appendResultLine on the activity and returns the text content of the node at nextIdx. It sits after the labeled-row adapter helper under its own "caller-bound" heading. The helper just above the region section does nearly the same job: it ends by returning n.item(next).getTextContent(). So the grouping by caller hides how closely the two are related. I'm moving the method directly after that sibling and dropping the heading. This fits the wider tidy-up that gathers shared reading code, such as the URL text reader now in XmlUtils, into one place.

I thought about removing the AptBaseInfo dependency so the helper takes any result sink. That would change its signature for every caller, so I keep the signature and body exactly as they are. Behaviour stays the same. If nextIdx is out of range, n.item returns null and the call still fails with a null pointer exception, just as before. Nothing else has to change, because the callers reference the method by class and name. A check only needs to confirm that the project compiles and that the callers still print the line and get back the same next-node text.